The account section of Home offers no way to reach the signed-in user's profile. Its entry list shows only the navigation (boat) screen. The "user/profile" route is not among the routes the account host knows, so opening Home on that route quietly falls back to the "user" list. Users need to open their personal data from the account section and edit it there, including the coordinates page. The profile route should also be a valid start route, like the navigation route, so deep links into it land on the profile and not the list.

Today the account navigation host accepts only "user" and "user/navigation" as start routes. Anything else, including "user/profile", falls back to "user". The host's graph has composables for just those two routes. AccountEntries lists a single clickable entry that runs NavGraphRegistrar with kind 2. The doc comment says the profile route, login, register and recovery (kinds 1, 3, 4, 5) will arrive with their screens. The profile screen, UserProfileContent, now builds against this module's widgets, so its route can be registered here.

I follow the pattern the navigation route already uses. I add "user/profile" to accountRoutes and register a composable for it. That composable creates its view model through viewModel { }, pulling the graph from fragment.produce() cast to AppBindings. From the graph I build a UserAccountInteractor out of a ServiceHolder around the user repository plus the subscription repository. I then construct UserProfileViewModel with the fragment's adHelper and navigator. Building the view model in the factory lambda means it is created once per back-stack entry and survives configuration changes, which a plain remember would not guarantee. I call UserProfileContent with compact true, a back callback that invokes NavGraphRegistrar with kind 8, and null for the navigation configurer. What kind 8 resolves to in NavGraphRegistrar still needs a check, since I expect it to pop back to the entries. In AccountEntries I add a "personal data" entry ahead of the navigation one, triggering kind 1. I also update the doc comment so that only login, register and recovery remain pending.

Edge cases: the profile's own back handling clears an open page first, through BackHandler on its message state, before the outer back callback fires. A test should pin down that starting on "user/profile" shows the profile and not the list. It should also check that an unknown route still falls back to "user", and that tapping the new entry navigates to the profile.